Several fragments, the profile screen among them, call the support Fragment API through short, unclear names such as a(), b(), c() and d(). They do this for the view-creation override, the arguments bundle, the host activity and the resources. These names do not match the support library the project builds against. The build probably breaks, or the screens never get their views. The fragments should use the standard Fragment API so they build and render again.

Right now ProfileFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that is meant to build its view. It reads the serialized Career with b().getSerializable("CAREER") and passes c() as the context for the season spinner's ArrayAdapter. In blendBitmaps it decodes both radar bitmaps with d(). These names only make sense if the base Fragment class has methods by those names, and the support Fragment in use does not. With @Override on a(), compilation probably fails. Even if it compiled, the framework would never call a() in place of onCreateView. I will switch to onCreateView, getArguments(), getActivity() and getResources(), which are the real counterparts, and leave the logic alone. The same rename is needed in the hero list, skills, equipment and cube fragments, and in the compare-items activity. There, a() also stands for getString() and the transaction's add()/commit(), and HeroListFragment extends an unclear type v that should be ListFragment.

Edge cases stay as they are. getArguments() returns null if the fragment is created without a bundle, and the Career cast depends on "CAREER" being present. getActivity() can be null once the fragment is detached. A test should inflate the fragment with a bundle that holds a Career. It should check that onCreateView runs, that the spinner gets an adapter, and that blendBitmaps decodes both resources without an exception.